The fill choice on the board screen ("Заполнение") is drawn by a private tile composable that paints a plain colour swatch as a placeholder for each fill's picture. Meanwhile the shared tile list in the sketch layouts, meant for exactly these cards, is written against types and calls with unclear names and cannot be called from the board screen. The fill options should appear through that shared tile list instead: one full-width row of equal cards with an icon and a label, the current fill highlighted and reported as selected to accessibility, and pressing a card applying that fill.

Today `Layouts` holds three composables: `ItemList`, `Card` and `Content`. Their signatures and bodies use types such as `b1.n_2`, `s1.p_2` and `m1.d_2`, and helper objects like `WeightedRowContent` and `ComposeDispatchLambda`, whose meaning is unclear. Layout nodes are emitted by hand through a run of short-named setter calls. The Kotlin board screen cannot pass its `FillTileModel` list into any of this, so it keeps its own `FillTile` with a hard-coded `swatchOf` colour per `BarStyle`.

I want `Layouts` expressed in ordinary Compose terms: `Composer`, `Modifier`, `State`, `MutableInteractionSource`, and restart scopes registered through `updateScope` with `updateChangedFlags($changed | 1)`. Then the board screen can build its list and call `Layouts.ItemList(tiles, currentComposer, 0)` directly. I keep the existing skip logic as it is: the dirty bits, the 3 and 19 masks, and the 6 passed to `content`. Only the calls behind them change. Row and column emission goes through small bridge helpers rather than repeated manual node setup. The rest is the usual background, border, clickable and padding modifier chain.

`ItemList` should give one row that fills the width and takes the height of its tallest card, via intrinsic min height. Each card gets weight 1 and fills that height, with 1 dp between cards. Each element is cast to `FillTileModel`, so anything else in the list throws a `ClassCastException`. I say so in the comment rather than hiding it. `Content` stays a full-width block on the palette's line colour with 1 padding, drawing `content` inside a column.

`Card` remembers a `MutableInteractionSource`, and I make sure a freshly created one is stored back with `updateRememberedValue`. It derives the pressed state with `collectIsPressedAsState`. Background switches from `surface2` to `accentSoft` when the card is pressed or selected. Only selected cards get the 2-wide accent border before the clickable. `tile.getOnClick()` is the click action. I attach `semantics` that set `selected` from `tile.getSelected()`, which keeps what the old board tile exposed. `ITEM_HEIGHT` becomes a minimum height with NaN for width, followed by padding 4. The content column is centred with 6 spacing: the symbol icon, then the label in `headlineSmall`, full width, one line, with the text-align value 3. The label colour stays `ink` on both branches.

Elsewhere, `FillTileModel.symbol` changes from `BarStyle` to `SymbolIcon`, so `drawSymbolIcon` can take it. The board screen maps `fills` into an `ArrayList` of models, keeping the existing selection rule (not from fields, current equals fill, leaf not void). It drops `FillTile` and `swatchOf`. Whether `FillChoice.symbol` already yields a `SymbolIcon` still needs a look. The palette type consumed from `DoorIndicator.provider` changes to `WelnoMexColors`, and colours go through a `colorValue` conversion.

A test should pin down the following:
- one card per fill, all in one row with equal widths;
- exactly the current fill reports selected in semantics;
- clicking a card dispatches that fill's edit;
- only the selected card carries the accent border;
- a recomposition with unchanged items and modifier skips the body.